Every call site that resolves a reference has to downcast the result of `getElement()` to the concrete type it already knows, such as `OMActiveObjectClass` or `OMRoad`. These casts are noise, and they hide type mistakes until runtime. References should yield their target type directly, so callers can drop the casts.

Right now `getAocReference().getElement()` hands back a general element type. In `createFigures` and in the GIS scale branch, the code has to cast it to `OMActiveObjectClass` before it can assign to `ownerClass` or call `getScale()`. The same pattern appears in the embedded object figure, in both ends of the connector figure, and in the road junction figure's `(OMRoad) roadEnd.getElement()`. The root cause is probably that the reference classes are not parameterized by their target type. Each caller knows what it resolves to, but the compiler does not.

I would rather fix this once in the reference types than keep casting or add typed helper methods per reference. The idea is to make the references generic, so that the AOC reference returns `OMActiveObjectClass` and a road end returns `OMRoad`. The call sites then compile without casts. That declaration work lives in other files, and I still need to check every other `getElement()` caller and any raw uses of the reference types. Behaviour here does not change. A test should confirm that a resolved AOC reference returns the active object class and that scale lookup still works.